Code across the app calls the utilcode activity helpers through an unreadable class name, `a_2`, with single-letter methods `f`, `a`, `b` and `d`. Nobody can tell what a call like `a_2.f(LoginActivity::class.java)` does without digging in. Navigation code should read clearly and call the library's real, documented API, so the routing logic can be understood and maintained.

In `SwitchObserver`, the splash routing picks one page and then calls `handler.finish()`. It opens `PrivacyActivity` on first use. Otherwise it opens `MainActivity` when the user is logged in and `LoginActivity` when not. Each start goes through `a_2.f`, which hides the intent. From how the other call sites use `a_2`, `f` starts an activity by class. `a` finishes one, and `b` finishes all the others. `d` returns the top activity. Those map to `ActivityUtils.startActivity`, `finishActivity`, `finishOtherActivities` and `getTopActivity`. I am switching to the library's named `ActivityUtils` rather than wrapping `a_2` in a local helper, because a wrapper would just add another layer over an unclear name.

Here only the import and the three `startActivity` calls change. The branching and the single `finish()` per branch stay as they are. The same swap has to happen everywhere `a_2` and `p_2` (which becomes `StringUtils.getString`) are used. That includes the interceptor, the bind observers, the privacy binding and the settings listeners. I should search for leftover references. A test should check that each of the three branches launches exactly the expected activity once and finishes the splash.